The payment methods screen should subscribe to card updates correctly. Today it assumes the transport target is a card repository and reads its index. With the reworked card wiring, that assumption probably no longer holds, so the screen may not start. The presenter also never sets up its environment or card storage. This build has no sandbox, so it should run against production and use the wallet store for cards.

Right now subscribeToEvents casts `this.paymentMethods.target` to CardRepository and takes its `index` to get the GroupCache. It does this twice: once to replay the already cached cards through updateCardResult, and once to merge `primaryUpdates` and `secondaryUpdates`. The companion changes probably make the transport created by `createTransportFactory()` carry the GroupCache itself. So I cast the target straight to GroupCache in both places. I still need to check that every producer of that target agrees, or the cast fails at runtime. The dedup-through-a-set and merge logic stays as it is.

The constructor also leaves `configProvider` and `cardRepository` unassigned. These are probably fields that the AddCreditCardController side reads later. I set the config provider to a supplier returning a production `AppConfigProvider.Environment(false)`, and I add a comment that this build has no sandbox services. I could pass a shared config object instead, but this build only ever targets production. For `cardRepository` I build a WalletCardService over `couponStore`, which is the `walletStore()` already held, so card operations use the same store. The other constructor that takes ComponentHolder and ChangeInfo probably needs the same setup, and I should check it. A test should give the presenter a GroupCache target holding cards in both maps. It should confirm that each card is reported once and that later updates from either map still arrive. It should also check that the environment reports production.